In FcmPayloadHandler, the error branch for the savings statement payload casts the target to SavingsStatementActivity and reaches into its msg field three times over, once for each call. It is noisy and hard to read. I want it to read cleanly with the same behaviour: the error dialog still shows with title "Error" and the exception's message.

When handling the savings statement payload throws, the catch block logs "Error 1" with the message and prints the stack trace. Then it calls show, b("Error", e.getMessage()) and a on the ResponseMsg, and each call repeats the full cast of target to SavingsStatementActivity and the msg field access. The repetition is only clutter, but the duplicated cast makes the intent harder to see. I'll pull the msg into a local ResponseMsg variable and make the three calls on it. That needs an import of com.lanribex.topup.extras.ResponseMsg.

The order and arguments stay the same, so behaviour is unchanged. If target is not a SavingsStatementActivity, the cast still fails in the same place as before. A broader helper for showing errors might be tempting, but other call sites probably differ, so I keep this local. No test should need to change. If the error dialog has an existing test, it should still see the "Error" title after the edit.